For a partnership declaration (type 15), the "other assets" table on the HE form should print its rows, with their descriptions, on HE's supplement sheet. Today those descriptions probably do not come out reliably. The printed sheet needs to show every row, or the filing is incomplete.

The supplement sheet for HE is page 1 of the HE_Print entry. Setting MDT_NArt to 15 marks the declaration as a partnership. The rows of HE3_TblUebrigeAktiven carry their text in HE3_ColCBezeichnung. My guess is that the pages of this form family do not all reach the declaration's model the same way, so the sheet can end up without the real rows. I want one entry point, FormRegistry, that hands these pages the root. It simply delegates to Application.getInstance().getRoot() instead of each page picking its own route to the document. The page code that should use it still needs a look, to find where it currently gets the model.

The test fills six rows ("Asset 1" to "Asset 6") and switches the type to partnership. It checks that the sheet is among getAllPages, so it is actually part of the output. It then prints the sheet to a PDF and extracts the text. It asserts that both the first and the last description appear, which catches a blank sheet as well as a truncated one.